On the pre-auth collection screen, the hint under the amount field ("Between … and …") and the above-max and below-min error messages build their amounts by sticking the currency symbol onto the raw number. That ignores locale and currency formatting rules. These amounts should read as properly formatted money, such as "€0.01" and "€3.50", matching how amounts appear elsewhere in the app.

Right now the amountEntry composable reads state.currency.symbol and joins it to state.minAmount and state.maxAmount by plain string addition. It does this for the range string and for both validation errors. Any decimal scale, grouping, symbol position or spacing for the locale is lost, because the composable only has the raw value and a symbol. I want formatting handled once, where the state is built, using a real currency formatter. The composable then passes state.minAmount and state.maxAmount straight into stringResource, and the local symbol variable goes away. I also need to update the KDoc to say the bounds arrive already formatted with their currency.

This means PreAuthCollectionState probably needs its min and max fields to become formatted strings. Whatever produces that state has to format them. I still need to check who else reads those fields, and whether any logic, such as the ABOVE_MAX and BELOW_MIN checks, compares against the numeric bounds and so needs them kept separately. The string resources keep taking the same arguments, so they shouldn't need to change. In the app-start UI test, the collection screen check should now expect "Between €0.01 and €3.50" alongside "Amount to collect" and "Continue". That pins down the exact rendered range text, with the symbol placed correctly and two decimal places.